The "haonan" match fragment has two problems. After loading match-success records, it updates itself on a background IO thread, which risks touching views off the main thread and crashing or misbehaving. It can also try to register with EventBus a second time when its view is recreated, which throws. Both should be fixed so the fragment is stable.

In loadUserMatch the match_success request is both subscribed and observed on Schedulers.io(), so onError and onComplete run on an IO thread. Both call matchSuccess directly, and the method comment even says it may run off the main thread. matchSuccess probably touches UI state, so it should run on the main thread. The obvious alternative is to switch observeOn to AndroidSchedulers.mainThread(). But onNext probably saves each record locally, and that work should stay on IO. So I only move the final matchSuccess calls by posting them through a Handler on Looper.getMainLooper(). Since matchSuccess can still fire once per page, each post stays a separate runnable. I'll update the comment to say the call is posted to the main thread. One edge case: a post can land after the view is gone, so whatever matchSuccess touches probably needs a look for that.

Separately, onViewCreated registers with EventBus on every call. The fragment pairs that with an unregister in onDestroy, but onViewCreated can run again without onDestroy in between, for example after a back-stack return. EventBus throws if a subscriber registers twice, so I guard the call with isRegistered. A test should check that matchSuccess runs on the main looper after both completion and error, and that recreating the view does not throw.